The presenter's entry point for feeding locally built events into its normal event path is being renamed. The box-gift "show friend" click listener still calls the old name, and so do its comments. It needs to follow the rename so that the click keeps replaying an r_show_friend response.

On click, BoxGiftShowFriendClickListener builds a map with cmd "r_show_friend" and a null "params". It wraps the map in a BaseEvent of type "extensionResponse" and passes it to giftView.presenter.handleEvent, the same path that server responses take. The presenter method is probably being renamed to forwardEvent, so this call and its doc and inline comments must use the new name. ShowFriendClickListener and CancelFriendClickListener make the same kind of call and change in the same way. Keeping handleEvent as an alias would avoid touching call sites, but it would leave two names for one path, so I update the callers instead.

The event itself stays exactly the same: same type, same cmd, and params still null. The r_show_friend handler should therefore behave as before. A test should click the listener and check that forwardEvent receives one "extensionResponse" event with cmd "r_show_friend" and a null params entry.